The getProperty and setProperty helpers in JSAccessors name their object-accessor parameter "objectATccessor", which looks like a typo and makes the signatures harder to read and to use from IDE hints. I'd like it renamed to something clear, without any change in behaviour.

Right now both getProperty and setProperty take a parameter called objectATccessor. They pass it straight into getObjectPropertyAccessor together with propertyName. getProperty returns the result of owner.runJS, and setProperty appends an assignment of the escaped value as a quoted string literal. The name is unclear and doesn't match the class comment, which talks about a "JavaScript accessor". I'm renaming it to objectAccessor in both methods and in both call sites inside them.

Java parameter names are not part of a method's binary or source signature for callers, so nothing outside needs to change. This is a pure rename. The quoting, the escapeJS call and the "null" handling stay exactly as they are. Other cleanup nearby (clearer parameter names, dropping a redundant cast, using Node constants) is in the same spirit. No new test is needed beyond the existing behaviour still passing.